The handler that restarts a call's screenshare after a video stop is almost unreadable. The event-bus annotation, the logger type, the screenshare component, the call and event fields and the bus methods all carry short names whose meaning is unclear. Reviewing or changing its restart logic means guessing what each one is. I want it, and the sibling handlers and dialogs, written with descriptive names. Its behaviour must not change.

Today VideoRestartHandler listens on the Rtcc bus through the `@n.a.a.a0.b` annotation. When a StatusEvent's `b` equals `Call.f_2.ENDED`, it calls `bus().j(this)`. In onVideoEvent it first calls `j(this)` and takes the call from `event_.a_4` and the screenshare component `r` from `call.w`. If that call is the one in the weak reference, `h_3` is ACTIVE, `event_.b` is false and `screenshare.c()` is false, it logs through `e_2` (checking `log.c`, tagging with `log.a_4`) and calls `screenshare.g()`. The logic is fine. The names just hide it.

I'm renaming rather than wrapping these types in local helpers, because the same names recur across the codebase. ScreenshareRestartHandler, NetworkLostDialog and CallOverlay use the same bus, logger and call fields. Renaming once at the source gives every caller the same vocabulary: `Subscribe`, `unregister`/`register`, `Logger2` with `debugEnabled` and `tag`, `CallStatus`, `status`, `sending`, `isSending()` and `startShare()`. The declarations of those types and fields have to change along with every file that uses them, so nothing is left on the old names. The call field names, `videoHandler` here and `audioHandler` in the sibling handler, still need a look to confirm they describe what each holds.

The edge cases must keep working exactly as now. The handler unregisters on ENDED even if no video event ever arrives. Any video event, even from another call, consumes the handler. A collected call makes `callRef.get()` null, so nothing restarts. A test should pin all three of these. It should also check that the restart happens only for the matching active call, when neither video nor screenshare is sending.